When someone registers, the registration page only ever gets the user name right. The other values (hostname, computer type and OS) are glued onto it instead of arriving as their own parameters. Names with accented or other non-ASCII characters are also garbled or sent unescaped. Registration should request the page with user, hostname, computerType and computerOS as four separate query parameters. Every value should be escaped as its UTF-8 bytes so the server reads back exactly what the user has.

Right now the constructor builds the register URL by joining every parameter with '?', and a comment even records that. A server therefore sees a single user parameter whose value runs on into "?hostname=…", and the other three fields are lost. The values also go through escapeURL. That method keeps anything Character.isLetterOrDigit accepts, which includes letters like é, so they pass through raw. Everything else becomes '%' plus Integer.toHexString of the char. That output is not padded, so control characters below 0x10 come out as a single hex digit. It is also the UTF-16 code unit rather than bytes, so € becomes a four-digit escape that no decoder treats as one character.

I'll join the parameters with '&' and rework escapeURL to walk the UTF-8 bytes of the string instead of its chars. Each byte is masked to 0–255. It is kept only if it is below 128 and a letter or digit, which limits kept characters to ASCII alphanumerics. Every other byte is written as a two-digit uppercase "%XX". I'm keeping the existing rule of escaping everything that is not alphanumeric rather than switching to a standard encoder. That choice means '-' still becomes %2D and a space becomes %20, not '+', and the byte loop gets UTF-8 right without changing that rule.

A test should capture the raw query the page actually requests, probably through a local HTTP proxy. It should assert the exact string for a user containing é and €, a hostname with a hyphen, and an OS with a space.